The push-registration code and several app files call libraries through short, meaningless names like w_2, d0_2, chain.h().i().d(...). No one can tell what this code does. Readers should see the real library types and methods, and behaviour must stay exactly the same.

Right now the consumer header interceptor implements an interface called w_2. Its method a takes a w_2.a_2 chain and returns d0_2. It reads the request with h(), gets a builder with i(), calls d(...) three times to add the Accept header and the two X-PNS-CONSUMER credential headers, builds with b(), and passes the result to chain.a(...). The shape is clearly an OkHttp interceptor: read the request, make a new builder, add headers, build, proceed. So I can spell it out as Interceptor, intercept, Chain.proceed, request, newBuilder, addHeader and build. The header names, the values and their order all stay the same.

I am not writing a wrapper or an alias layer, because that would keep the unclear names alive. The same renaming has to happen in PnsRegistrar's client and Retrofit setup, in DeviceApi's annotations, in the Rx and Task helpers, and in application startup. A test should check that a request through this client carries Accept application/json and both consumer headers with the configured values.